The AM/PM caching code in ModelTime stores and compares a value it calls "country" (field `mAmpmCountry`, method `checkAmpmCountry`, and local `country` variables). That value is really the full locale language tag from `Locale.getDefault().toLanguageTag()`. The name misleads readers into thinking the caches key only on region, or that the "ar"/"fa" checks test a country code when they test the language prefix. Please rename these so they say what they hold. Reading and maintaining the AM/PM logic should not require noticing that "country" means "language tag." Behaviour must not change.

Right now ModelTime keeps a field `mAmpmCountry` and a helper `checkAmpmCountry()`. The helper reads `Locale.getDefault().toLanguageTag()`, compares it with the stored value, and on a mismatch calls `resetAmpmVariables()` and stores the new value. The getters `getAmpmPosition`, `getAmpmString`, `getAmpmStringEng`, `getAmpmShortString` and `getAmpmShortString2` call it first. `getAmpmPosition2` and `getAmpmShortString2` also pull the language tag into a local named `country` and test `startsWith("ar")` or `startsWith("fa")`.

The trouble is only the naming. The value is a BCP 47 tag such as a language plus optional script and region, not a country. The existing comment in `checkAmpmCountry` already has to explain that the cache keys on the whole locale, so a language change alone clears it. That comment contradicts the name. The `startsWith` checks also read as a test of country codes, yet "ar" and "fa" are language subtags and sit at the start of the tag. A later maintainer could "fix" the check to use `getCountry()` and break the Arabic/Persian workaround. Naming things after what they hold stops that.

I considered the other route the code suggests: keep the name and change the value to `Locale.getDefault().getCountry()`. That changes behaviour. A language switch inside the same region would no longer reset the cached AM/PM strings, and the prefix checks would compare against region codes and stop matching. The existing comment explicitly wants a reset on language change, so the data is right and the label is wrong. I rename instead: the field becomes `mAmpmLanguageTag`, the helper becomes `checkAmpmLanguageTag()`, and the locals become `languageTag`. All call sites must follow. `languageTag` stays in the `WFLog.i` format string and the `startsWith` tests. `getLanguage()` would also fit the prefix checks, but switching to it is a semantic change I am not making here.

On edge cases, the comparison still uses `languageTag.equals(mAmpmLanguageTag)` with the local value on the left side of the call. The initially null field therefore still forces a reset on first use rather than throwing. The order of operations in each getter stays the same. The helper runs before the cache arrays indexed by `mTime.mAmPm` are read, and `getAmpmShortString2` reads the tag after the check, exactly as before. The log message text "locale[%s] position[1]" does not change.

The field and helper are private, so nothing outside this class can reference them. `getAmpmPosition2` and the other public getters keep their signatures. I should still search the project for reflective or string-based references to `mAmpmCountry`, which is unlikely but cheap to rule out. Comments mentioning "country" should be reread. The existing one already says "whole locale," so it stays accurate.

A test should pin down the preserved behaviour. First, set the default locale to something like `en-US`, read `getAmpmString`, switch to another language with the same region, and confirm the cached value refreshes. Second, for tags beginning with "ar" or "fa", `getAmpmPosition2` returns LAST and `getAmpmShortString2` returns "AM"/"PM". Third, for other tags, `getAmpmShortString2` matches `getAmpmShortString`.